In the native ad binding code of HuaweiNativeAd, the local variables holding the title and description views are named `sour1` and `sour2`. These names say nothing about what the views are, which makes the text-assignment logic harder to read and maintain. Rename them to describe their role, with no change in behavior.

In HuaweiNativeAd, the binding step picks the shortest of the ad's title, description and source as the title, and the longest as the description. It casts nativeView.getTitleView() to a TextView stored in `sour1`, and nativeView.getDescriptionView() to one stored in `sour2`. Each is null-checked before setText. The vertical title and description from nativeAdsInfo are set separately, each behind its own null check. The names `sour1` and `sour2` are unclear, and they read like they refer to the ad source rather than the title and description.

I'll rename them to `titleView` and `descriptionView` to match the getters they come from. The casts, the null checks and the calls to Utils.getShortestString and getLongestString stay exactly as they are. Both variables are local to this block, so nothing else has to change. Since behavior is identical, existing tests only need to keep passing. Any new test would just confirm that the shortest string lands in the title view and the longest in the description view.